Several literal strings that have to match between screens are typed out again in each activity. These are the "[name]" placeholder the editor inserts, the ".con" file extension used both for saving and for scanning storage, and the "file" intent extra key. If one copy changes and the others do not, saved files stop showing up in the file list, or the editor opens without its file. Each of these values should have one authoritative definition that every place uses.

At present the editor's insert-name action builds the text from a hardcoded "[name]" and moves the cursor forward by "[name]".length(). The save-as dialog appends a literal ".con" to the Downloads path. WelcomeActivity scans external storage for a separate ".con" literal and passes the selected file under the bare key "file". None of this is broken yet, but the pairs only agree by coincidence. Probably the placeholder also has to match whatever MessageAdapter substitutes when it renders messages.

I'll point each use at a constant on the class that owns the meaning. The placeholder belongs on MessageAdapter as NAME_CONSTANT, the extension on ConverseDatabaseHandler as EXTENSION, which fits because its saveAs requires that suffix, and the extra key on EditorActivity as EXTRA_FILEPATH. The cursor offset has to use the constant's length, otherwise a future change to the placeholder would put the selection in the wrong place. Wherever EditorActivity reads the extra, it must use the same constant, and I still need to check for other literal copies across the project. A test should confirm that inserting into "Hi " with the cursor at 3 gives "Hi [name]" with the cursor at 9, and that a file saved as intro ends up as intro.con and appears in the welcome scan.